The retry helper in DefaultNetwork that re-runs interface resolution has an odd, unreadable name containing a dollar sign and a lambda index. It should get a descriptive name so stack traces and code reading make clear that it re-runs resolution after a delay.

When resolveInterface cannot see the interface yet, it schedules a retry on the scheduler, 100 milliseconds out, as long as attempt is below 9. The scheduled lambda calls a private static helper named resolveInterface$lambda$3. That helper only calls INSTANCE.resolveInterface with the same net and expectedGeneration and with attempt plus one. The name is unclear. It tells the reader nothing, and it looks like an artifact in stack traces and profiler output. I want a plain name that says what the helper does, so I'm going with retryResolveInterface.

This is a rename only. The helper stays private static final, keeps its signature, and keeps incrementing attempt. The 100 ms delay and the limit of nine attempts stay as they are. Because the helper is private, the lambda in resolveInterface should be its only caller. A quick search of the file will confirm that. The retry behaviour does not change, so no new test is needed. Existing tests of the retry count should keep passing.